The interface for one leg of a connection is named Section2. That name says nothing about what the type is, so code that walks a connection's sections is harder to read. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

Right now Reminder.getLinesDescription loops from zero up to connection.getSectionCount(). For each index it takes a Section2 from connection.getSection(i) and collects the section's name when the section has a journey and the name is not empty. The logic is fine; the problem is the type name. The "2" carries no meaning, and the type is shared by Connection3, ConnectionLoadable, ConnectionWalkSection, the HCI implementations, ConnectionRequest, the planner builders and the tests. I'm renaming it to ItinerarySection, which describes one leg of a trip.

I'm doing a straight rename, not an alias or a deprecated subtype. Keeping two names would leave every caller ambiguous, and a rename can't change runtime behaviour. That means every import and declared type has to move together, including Connection3.getSection and getSectionAt, because otherwise assignments like the one here won't compile. Any files I haven't touched yet still need a search for leftover Section2 references. The existing tests, such as ConnectionRouteTest, should keep passing unchanged apart from the renamed type. A successful compile is the main check.